On a first run the open ride screen opens before the user has allowed location access. When the user allows it in the system prompt, the screen still shows no markers and does not follow the jockey's position, so the start button never appears and the ride cannot go on. Allowing location at that point should work as if it had been granted from the start. The ride end and location calls should also use https.

Today onRequestPermissionsResult in OpenRideActivity only calls buildGoogleApiClient when googleApiClient is null. On a first run the client has probably already been built and connected while the permission was missing, and the map was probably already handed to onMapReady. So the grant arrives after both have done their work without permission. Nothing then starts location updates or redraws the map, and the screen stays stuck. I keep the null check. If the client exists and isConnected, I call startLocationUpdates. If it is still connecting, the connect callback should start updates on its own, but that needs a check. Then, if map is non-null, I run onMapReady(map) again rather than copying its setup into the handler. Rebuilding the client would not help, since it already exists. I still need to check that calling onMapReady a second time does not stack duplicate markers. NormalRideActivity has the same bug and gets the same fix. The three endpoint URLs move to https.

A test should deny both location permissions, set the activity up, and grant the permissions only when the screen asks. It should then move the device near the pickup and wait for the start button and exactly two markers.